The pre-Lollipop version checks in the selection screen and its sibling screens call differently named helpers, such as "lollipop or higher", "supports elevation" and "is lollipop". This makes the gating inconsistent and hard to follow. Every screen should rely on one agreed "Lollipop or later" check so that behaviour on older devices is uniform and easy to verify.

In BaseSelectionActivity, the done button gets a DoneButtonLayoutChangeListener only when the device is below Lollipop. That check goes through DisplayUtils.isLollipopOrHigher. The rewritten DisplayUtils settles on one helper, isLollipopOrLater, which tests SDK_INT >= LOLLIPOP. It also names its other checks isJellyBeanOrLater, isJellyBeanMr1OrHigher, hasJellyBeanMr2 and isKitKatOrHigher. So I switch this call to isLollipopOrLater. It keeps the same negated condition, so the listener is still attached only before Lollipop. FindFollowersActivity and DeckView make the same switch from supportsElevation and isLollipop. I should grep for any other callers of the old names that still need updating.

I'm also widening updateDoneButton from private to package-private. This probably lets the listener or a same-package test call it directly, and DeckView's helpers get the same treatment. The method itself is unchanged: it shows the button when followingCount >= minimumFollowCount and hides it otherwise, so a minimum of zero or less always shows it. A test should pin down that threshold, including the equal case.